In the history details screen, the code that masks the service and billing mobile numbers stores the raw number in a variable named as if it held a date. That misleads anyone reading or maintaining the masking logic. The variable names should describe the mobile number they hold.

In both the service block and the billing block, when date1 is after date2, the code reads "mobile_no" from the JSON object into a local called notShowDate. It takes up to the first two characters and shows them in ser_mobile or bill_mobile followed by asterisks. The value is a phone number, not a date. The name probably came from the neighbouring date-comparison code and is easy to misread as date-related.

I'm renaming the local to mobileNo in both places and changing nothing else. The has/isNull guard stays, and so does Math.min(2, length), which keeps substring safe for numbers shorter than two characters. The masked output is unchanged. I'm not pulling the repeated masking into a helper here, to keep the change a pure rename. Behaviour doesn't change, so the existing expectations still hold: a long number shows its first two digits plus asterisks, and a one-character number shows that single character plus asterisks.